Tapping the infaq button on an active mosque's info card crashes the app when that mosque has no donation record. A mosque can have no donation record, for example after its card's arguments are parcelled. The tap should simply do nothing, the same way the profile button already behaves, instead of taking the app down.

Today infaqListener checks dataMosque.isActive() and, for an active mosque, builds an Intent to DonationPackageActivity. It then fetches dataMosque.getDonation() and immediately calls setType("kencleng") and sets the image on it. When the mosque has no donation record, getDonation() returns null and that first setter throws. A mosque built from JSON with only an id, a name and is_active true reaches this path. The donation record probably isn't kept when the card's arguments are parcelled, so this is a real case. The profile button already treats a missing donation as a no-op. I match that with an early return right after fetching the donation, before anything touches it. I don't fall back to the recommendation dialog, because that is meant for inactive mosques. The inactive branch and the normal donation flow stay as they are.

The test should show the card for such a mosque (for example "msj09", active, with no donation field) over MosqueActivity. It clears any started activities, taps btnInfaq and asserts that no activity was started. The existing test, which opens DonationPackageActivity with "pst03", still covers the normal path.